In the My Orders list, the order-name row is not shown or hidden per order. Rows for orders without a name can still show an empty label, and after scrolling, orders that do have a name can lose their name row. Each row should show the name row only when that order has a name.

When the order name is null or empty, the bind code hides `this.nameLayout`, which is a field on the adapter rather than a view in the row being bound. So it probably hides whichever layout that field last pointed to, not this row's layout. The else branch also never makes the row visible again, so a recycled row that was once hidden stays hidden even when it is rebound to an order that has a name. The literal 8 also hides the intent that this means View.GONE.

I'll look up `R.id.name_linear_layout` from `orderViewHolder.itemView` and set it in both branches: GONE when the name is missing, VISIBLE otherwise. Keeping a reference on the view holder would avoid the lookup on each bind. Still, a per-row lookup is cheap and keeps this fix small.

Once it is no longer used here, the adapter's `nameLayout` field may become dead code, so it still needs a check for other uses. A test should bind one holder to a named order, then an unnamed one, then a named one again, and check that visibility follows each time. It should also check that hiding the row in one holder does not affect another holder.